The work detail screen's view model exposes its "action succeeded" signal under a misspelled name, acctionSS. Some of its writes use a needless safe call on a non-null property, which suggests the value might be null. The same kind of unclear naming appears in the related fragment, adapters and spinner. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Today `WorkDetailInfoViewModel` declares `acctionSS` as a non-null `MutableLiveData<Boolean>`. `reportTask`, `saveWorkSpace`, `deleteTask` and `stopWorkSpace` all set it to true on success. Two of those writes use `acctionSS?.value` and two use `acctionSS.value`. Because the property is a non-null `var`, the safe call does nothing, and the mix only misleads readers. I'm renaming it to `actionSS` and writing all four assignments the same plain way. I keep the single shared flag and its KDoc warning. Splitting it into one flag per action would change behaviour, and that isn't the goal here.

A rename of a public property breaks every reader. `WorkDetailInfoFragment` observes it to call `finishedAndPostEventBus`, so that observer has to follow. Other users in the project still need a search. Alongside this I'm clearing up similar names nearby: `tt` becomes `title` in the button click lambda, and `isfreshing` becomes `isLoadMore` in `BaseAdapter.setData` and its overrides. Each override has to keep the same parameter name to avoid Kotlin's warning about a renamed parameter. No test should need new assertions. A build plus the existing screen flows should show that success still closes the screen.